On the cloud auto-save settings page, unticking the "自动保存到云端" checkbox switches auto-save off at once. Nothing is asked first. A stray tap can quietly stop the ledger from being saved to the cloud, and the user may not notice until data is missing. Turning it off should first ask "确定关闭自动保存到云端？" with a short explanation. Confirming turns auto-save off. A "继续开启" choice, or dismissing the dialog, leaves it on. Turning auto-save on should still take effect immediately, with no prompt.

Right now the sync page's checkbox hands every toggle value straight to `onAutoSaveChange.j(v)`. A true and a false are handled the same way, so unticking commits the change on the spot. The page already shows dialogs gated by remembered `SnapshotValue` flags. `asking` drives the restore-password dialog and `unsaved` drives the unsaved-changes reminder. A confirmation for switching auto-save off fits that same pattern.

I'll remember a new boolean, `turningOff`, next to the others. Inside the checkbox lambda, a `Boolean.FALSE` value only sets `turningOff` to true and returns `Unit.INSTANCE`, so the callback never fires and the box stays checked, since `autoSave` hasn't changed. Any other value still goes through `onAutoSaveChange`, which keeps turning it on instant. When `turningOff` is set, I show a `UiTokens.alertDialog` built like the restore dialog. It has a `keep` lambda that clears the flag, and that lambda serves as both the dismiss handler and the "继续开启" button. The confirm button calls `keep` first and then `onAutoSaveChange.j(Boolean.FALSE)`, so the dialog closes whatever the callback does. Tapping outside the dialog counts as keeping auto-save on, which is the safe default.

The title and body text need composable slots. The existing dialog texts are `ComposableLambda` constants over `CompositionDialogContent(n)` with consecutive keys. I'll add `AUTO_SAVE_OFF_TITLE` and `AUTO_SAVE_OFF_TEXT` at indexes 4 and 5, and a `KEEP_AUTO_SAVE` button label built on `ComposableContentLambda(5)`. The keys continue downward from -1427815049. I still need to check that `CompositionDialogContent` and `ComposableContentLambda` actually have cases 4 and 5 with the right strings. If they don't, I'll add them in the same change.

That label raises a wider problem. `dialogButton` currently takes a `String` and wraps it with `label(label)`. A composable label like `KEEP_AUTO_SAVE` can't go through that. I'll widen the parameter to `Object` and pass it through to `M3.button` unchanged. That breaks the restore dialog's existing callers, which pass raw "恢复" and "取消" strings. Instead of keeping two overloads, I'll move them to `ButtonLabels.CONFIRM_OVERWRITE` and `ButtonLabels.CANCEL`, and the new dialog's confirm uses `ButtonLabels.CONFIRM`. I should confirm those constants exist and read as intended. It's probably worth searching the file for any other `dialogButton` caller still passing a plain `String`. With an `Object` parameter that would still compile, but it would hand a raw string to `M3.button` where a content lambda is expected.

There are a few edge cases. The checkbox is only enabled when `signedIn`, so the dialog can't open while signed out. If a recomposition changes `autoSave` from elsewhere while the dialog is open, the confirm still sends FALSE, which is harmless. I'm placing the new dialog block between the restore dialog and the unsaved reminder. They're driven by separate flags and shouldn't normally show together.

Tests have to follow. The existing cloud screen test clicks `sync_auto_save` and then expects later entries not to be auto-saved. With this change it needs to see "确定关闭自动保存到云端？" and click `auto_save_off_confirm` before going on. A fuller test would also check that clicking `auto_save_keep` leaves auto-save on and the callback uncalled, and that re-enabling needs no dialog.